The coroutine lambda class that builds the settings-screen database jobs reads worse than it needs to. Its factory switch assigns a new instance to a throwaway local only to return it on the next line. Every use of a query's driver is wrapped in an explicit cast to SqlDriver, even though the driver is meant to be typed as SqlDriver already. I want these spots simplified so the class is easier to scan and review. Behaviour must not change: the same instances are created and the same SQL runs against the same driver.

In the factory method, the switch on the lambda's index produces a new CoroutineLambda3 for each case. Cases come in two shapes. Some, such as 0, 2, 9 and 17, build an instance with the (2, index, item) constructor and then set its argument field to result before returning it. Others, such as 1, 6, 7, 8, 13 through 16, 28 and the default, build an instance with (this.argument, item, index) and return it straight away, but first store it in a local named lambda2, lambda7 and so on. Those locals add nothing. They are assigned once, read once, and their numbered names make the switch look more complex than it is.

I'll return the constructor call directly in those cases. The cases that set argument after construction keep their locals, because the field has to be written before the object is returned and the (2, index, item) constructor they use does not take it. The default branch still passes 29 as the index, and each case keeps its own number, so what the factory produces stays exactly the same.

The second irritation is in the invoke body. Wherever a query holder is pulled from PreferenceScreenState or the scroll node, its driver field is cast to SqlDriver. That happens before the driver goes to FlowBuilders2.execute, and again where it is stored in the local database or database2 that feeds a QueryPart. The casts suggest the field is declared with a wider type. It is probably meant to be, and should be, SqlDriver. I'll drop the casts. That only compiles if the driver field on SqlQuery really is declared as SqlDriver, so I need to check that declaration and tighten it alongside this class if it is still wider. That change will ripple to anything else that casts the same field. Those sites deserve the same cleanup, and any code that assigns a non-SqlDriver value to the field would now fail to compile. That failure would be a useful signal, not something to work around.

I considered leaving the casts and only inlining the returns, but keeping redundant casts hides the real type of the field. It would also let a later change quietly widen it again. I also considered folding the argument-setting cases into a constructor. That would reach beyond a pure readability change and would touch the constructor's contract, so I'll leave those cases alone.

A few things stay untouched on purpose. The database.getClass() calls before building each QueryPart act as null checks on the driver and should remain. The query identifiers passed to execute and notifyQueries, the table name arrays and the SQL text all stay as they are. So do the mapper objects such as CountMapperLambda, SshQueryCallback and DispatchFunction8, and the account-clearing path that returns the ConstantValue from execute.

Since this is meant to change no behaviour, the main check is that everything compiles with the narrower driver type. Existing tests around clearing history, breaches, accounts and SSH keys, and around the count queries, should still pass. If I add anything, a test should confirm that create returns a CoroutineLambda3 with the expected index for an inlined case and for the default branch. It should also confirm that the count and clear paths run their SQL on the same driver the query holder was built with.